The empty-state row in search results can show stale text. When a recycled row gets an item with an empty title or description, it keeps whatever the previous item displayed. The row should instead fall back to the layout's default wording, so users never see another search's message.

Right now onBindViewHolder in SearchEmptyViewBinder writes item.title and item.desc into the binding only when TextUtils.isEmpty is false. In every other case the TextViews are left alone. RecyclerView reuses ViewHolders, so a holder that earlier bound a DataEmpty with custom text keeps that text when it later binds one with empty fields. Clearing the text on empty input would lose the default copy the layout ships with. That is wrong, because an empty title is meant to mean "use the usual message." I'll capture binding.title.text and binding.desc.text in the ViewHolder at construction time, which is right after inflation and before any bind. The empty branch then restores those values.

These are CharSequence references taken at inflation, and the view's text is replaced on bind rather than mutated, so the snapshot should stay intact. A test should bind an item with custom text, then one with empty fields, to the same holder, and check that the inflated defaults return for both title and desc.